The currency formatting helper in TKCurrencyFormatUtil is misleading to read. Its public method getAfterFormatString and the helpers behind it call the object they receive countryObj, and the comment talks about the "country's" sign and amtprecision. But what callers pass, and what the code reads the currency symbol and amount precision from, is a currency record. Anyone reading or calling this utility could reasonably assume it wants a country. The naming and the comment should say currency. Formatting behaviour must stay exactly the same.

Today getAfterFormatString builds a FormatObject through getFormatObject. That method looks up the user's format map from IInteService, parsing the request context's user id with Long.parseLong. It then hands the map to getFormat. If the passed object is non-null, getFormat overrides the currency format's symbol with its "sign" field and the minimum fraction digits with its "amtprecision" field. Those are currency attributes, yet the parameter is called countryObj in all three methods, and the comment repeats "country". The name is simply wrong for what the code consumes.

I'll rename the parameter to currencyObj in getAfterFormatString, getFormatObject and getFormat, and change the comment to say the currency's sign and amtprecision. It's a pure rename. Parameter names aren't part of a Java method's signature, so callers of the public method compile unchanged and nothing else needs editing. The other option, a wrapper or a second overload taking a currency, would only duplicate behaviour and leave the wrong name in place. Other misspelled names in the project, such as bindAttachemnt, are being fixed in the same spirit.

Behaviour stays identical. The null check still skips the override, and a non-numeric user id still throws NumberFormatException. A test should check that with amtprecision 2 an amount of 5 still formats with at least two decimals and the currency's sign. It should also check that a null currency leaves the user's own currency format untouched.